List row models are split across several DiffItem interfaces in different packages, each with its own method names. The adapter, its binders and screens such as UI-version selection need one shared row contract. Then every row model works with the same adapter and gets its matching binder.

Today ItemsAdapter casts each item to DiffItem and asks it for typeId(). It does this in getItemViewType, falling back to the default view type when the item is null. It does it again in onBindViewHolder to find the binder in binders, and leaves the item unbound if no binder is registered. The row models are moving to one DiffItem interface that uses areItemsTheSame and areContentsTheSame. That interface exposes the view type as getViewType(), so the adapter has to call that name in both places. I'm only renaming the call here. Keeping typeId() as an alias would leave two names for one idea.

The comment in AdapterDelegate2 needs the same rename, because binders are keyed by its typeId, which is the class hashCode. New rows such as Space, SubtitleItem and VersionItem don't override getViewType(). So the shared interface's default probably derives it from the item's class, and I still need to confirm that. A test should check that each of these rows reports the same view type as its delegate's typeId and actually gets bound. It should also check that a null item still falls back to the default view type.